Sharing from the About screen shares a hard-coded loopback address instead of the app's real site, so recipients get a useless link. Repeated shares can also stack result toasts. The share should carry the app's configured base URL, and each share should show one result toast.

In AboutActivity the about_share_ll case calls ShareUtils.share with a literal local address, so every shared link points nowhere useful. The app already keeps its endpoints in ApiUrls, so I pass ApiUrls.BASE instead and import it. That keeps the shared link in step with whatever base the build is configured for, rather than inventing another constant here. I need to confirm BASE is the public address users should open.

The toast side sits in ShareUtils: share() registers a fresh ShareToastListener on the shared controller every call, so listeners accumulate and a later share can toast more than once. I make it hold the last listener, unregister it and then register the new one. Because of that, the About screen must not add its own result listener, or the result would toast twice. I note that in a comment at the call site. A test should share twice and expect a single toast for the second result.